The nav-bar visualizer service has two lifecycle problems. Its "music_change_style" receiver is registered without saying whether other apps may reach it, which Android 13+ requires; only this app's own broadcasts should change the style. When the service is destroyed, its overlay view stays attached to the window manager. When visualization is still on, the receiver also stays registered while the service restarts itself. Each teardown should leave no window or receiver behind.

Right now onCreate calls registerReceiver(styleReceiver, filter) with no flags or permission. On API 33 and up the receiver has to be marked exported or not exported, and nothing but this app should drive the style change. I'll pass RECEIVER_NOT_EXPORTED from TIRAMISU on. Below that I'll fall back to the four-argument overload with a permission named getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". I still need to check that the manifest declares and holds it as a signature permission, or the app's own broadcasts won't arrive. In onDestroy, the "Viz" true branch clears the LinearLayout's children and calls startService again. It never calls windowManager.removeView, so every restart leaks the overlay. It also leaves styleReceiver registered, and the next onCreate registers it a second time.

The fix is to remove navBarView from the window manager at the top of onDestroy for both branches, and to unregister the receiver before the self-restart. The existing comment says the view is not added when needsOverlayPermission is set and the permission is missing. In that case navBarView may be non-null but never attached, and removeView would probably throw. I need to look at how navBarView is assigned in that path. The else branch presumably already unregisters, so I won't touch it. The test should attach the service under Robolectric and turn visualization off. It should assert through ShadowWindowManagerImpl that navBarView is among the window views before destroy and gone after.